The service builds engine fixes with field names such as elapsedMs, lng, speed, bearing and accuracy. The engine's fix type now uses unit-bearing names that match the track log's CSV columns: timeMs, lat, lon, speedMps, bearingDeg and accuracyM. The service still has to compile against that type, and its names should read the same as the log and replay columns.

The service turns an Android Location into a Fix. It takes elapsedRealtime, subtracts the fix's age, and clamps a negative age to zero. Then it copies lat and lng, plus speed, bearing and accuracy. The optional values become null when the matching hasSpeed, hasBearing or hasAccuracy check is false. The Fix constructor now takes timeMs, lat, lon, speedMps, bearingDeg and accuracyM, the same six names TrackReplay.COLUMNS lists for the log. The old named arguments will probably stop compiling. I rename the arguments and also update the comment that explains the age arithmetic, so it says timeMs instead of elapsedMs.

The timing logic stays as it is. Nanosecond ages are divided down to milliseconds, and a stamp ahead of the clock counts as age 0. Other places that build or read Fix probably need the same rename, and I still need to check them. A test should show that an aged Location gives timeMs equal to now minus its age, that a missing speed, bearing or accuracy becomes null, and that a future stamp is clamped.